The language-switch test stops at the restarted settings screen. It never checks that the home screen also picks up French after the switch. A stale label on the main screen could go unnoticed. The test should confirm that the home screen's settings button reads "Paramètres" once French is chosen.

Right now the test in SettingsTest switches the language and finds the restart intent aimed at SettingsActivity. It rebuilds that activity and asserts that getString(R.string.text_settings) returns "Paramètres". That only shows the resources resolve in French for that one context. It says nothing about a view on another screen, which is what a user actually sees. The app's language is probably applied per activity through LanguageManager, so a newly created MainActivity is the real check.

I'll build MainActivity with Robolectric, call setup and visible, and read the text of the btnSettings TextView. Comparing against the literal "Paramètres" pins the translation itself, not just whatever the resource says. The check has to run before resetLanguage, which stays at the end so other tests start in the default language. btnSettings probably shows text_settings, but I still need to confirm that in the layout.